The doc comment for the -Dsteps launcher seems to misdescribe how steps behave around pop-ups. It says only row and text act on a shown drop-down or dialog. Users writing step scripts need the comment to say what really happens while one is open.

The class comment lists the steps: click, menu, tap, zoom, callout, row, text, time, back and wait. It then says that "row and text act on a shown drop-down or dialog only". Read that way, row and text need a pop-up, while click, tap, back and the rest keep acting on the screen behind it. As far as I can tell, the step runner sends every step in that list to the drop-down or dialog while one is up. That still needs a check against the dispatch code before I commit to the wording. If it holds, the comment misleads anyone who expects a click to reach the activity under an open dialog.

I'll reword the sentence so that while a drop-down or dialog shows, these steps act on it only. The part about time setting the shown picker and confirming it stays. The push, notification, location and broadcast steps come later in the list, so the new wording doesn't claim they are redirected. Only this comment changes. Nothing else depends on its text, so there is no test to add.